The bottom navigation bar's icon lambda is hard to read and out of step with the code around it. Its composer parameter and return value use unclear type names, and each branch casts the composer to a concrete class just to ask whether it may skip or to skip to the group end. The bar's content lambda, the navigation click lambda and the root scaffold content now use the readable composer, unit and nav-controller types. This icon lambda should use the same composer type and the standard Unit value. Every branch must keep exactly the same skip and draw behaviour.

Today `drawContent` takes a `K.o_2` and switches on `index`. Cases 0 to 2 pick a filled or outlined icon depending on `selected` and pass it to `C0_2.b`. Case 3 calls `ProgressOverlay.showOverlay` only when the flag is false. Case 4 and the default case show their text only when the flag is true. Every case is guarded by `(i & 11) != 2 || !((K.s_2) composerContext).y()`, and the else arm calls `((K.s_2) composerContext).N()`. `f` casts its first argument to `K.o_2`, unboxes the second as the changed mask and returns `L3.v_2.a`.

The problem is partly readability. `y()`, `N()`, `K.o_2`, `K.s_2` and `L3.v_2` say nothing about what they are. The other part is consistency. `NavigationBarContentLambda` builds this class through `S.h_2.b(..., new NavigationBarIconLambda(index, z), composerContext)` and now holds a `runtime.Composer`. `ScaffoldContent` has moved to `runtime.Composer`, `kotlin.Unit` and `navigation.NavHostController` in the same way, and `NavigationLambda` to `kotlin.Unit` and `navigation.NavHostController`. If this lambda keeps the old parameter type, it is the odd one out in the chain. Its cast in `f` would also have to keep matching whatever object the caller actually hands over.

I want to call `isSkipping()` and `skipToGroupEnd()` directly on `runtime.Composer` and drop the downcast to the implementation class. I could keep the `K.s_2` cast and only rename the parameter type. That would still tie each branch to one concrete composer, which the updated siblings no longer do. Changing `f` to cast to `runtime.Composer` and return `kotlin.Unit.INSTANCE` matches what `NavigationBarContentLambda.d` and `NavigationLambda.b` now do. The class header, `X3.i_2` and `W3.e_2`, stays as it is, because the siblings keep their own odd base types too.

The behaviour must not move. The mask `11` and the comparison with `2` stay the same, so a changed value of 2 with a skipping composer still skips the group and rebuilds nothing. Cases 3, 4 and default have an uneven shape. When the guard passes but the flag rules out drawing, control falls out of the inner `if` to the trailing `break`, and nothing is drawn while the group still ends normally. I keep that structure and change only the calls. The icon selection, the resource ids passed to `K.u_2.j1` and the arguments `0, 12` to `C0_2.b` also stay as they are.

Other code still needs checking. `C0_2.b`, `K.u_2.j1`, `ProgressOverlay.showOverlay` and whatever the case 4 and default branches call all receive `composerContext`. I need to confirm that their parameter types accept `runtime.Composer`, or update them alongside this change. Any remaining references to `K.o_2`, `K.s_2` or `L3.v_2` elsewhere probably need the same treatment. I should also confirm that `S.h_2.b` invokes `f` with a `runtime.Composer` instance so the new cast holds.

A test should fix the skip contract. With a changed mask of 2 and a composer whose `isSkipping()` is true, `skipToGroupEnd()` is called and nothing is drawn, for each index. With a different mask, indices 0 to 2 draw the filled or outlined icon according to `selected`. Index 3 shows the overlay only when `selected` is false. Index 4 and the default case show their text only when it is true. Finally, `f` should return `kotlin.Unit.INSTANCE` for every index.